Starting a WeChat login or WeChat binding sometimes stops at a "please install WeChat" toast and never reaches WeChat. The WeChat helper should always send the authorisation request, without deciding on its own to block it or showing UI from a static utility.

Today the private sendAuth in WXUtil first asks api.isWXAppInstalled(). If that returns false, it shows ToastUtil.show("请先安装微信") and returns, so no SendAuth.Req is built and WXEntryActivity never gets a code. That pre-check is probably the cause: it can report false even when WeChat is present, for example when the app cannot see WeChat's package, and then the user is blocked with a misleading message. I will drop the check and the toast so that sendAuth always builds the request with scope "snsapi_userinfo" and the given state. WXUtil then no longer uses ToastUtil, so that import goes too. I am not adding a softer fallback here, because this class should only send requests, not show messages.

Edge case: when WeChat really is missing, the user no longer sees this toast. Whatever the SDK or the callers do in that case still needs a look, since a caller may want to offer its own message. A test should confirm that login and bind both send a request carrying the right state even when isWXAppInstalled() returns false.